The bean classes that wire injected dependencies (ExportTaskListenerStrategy_Bean and several mapper beans) are cluttered with redundant casts when they build child creational contexts. A variable that is already typed as InjectableReferenceProvider gets cast to that same type again each time it is passed to CreationalContextImpl.child, and in some places there are pointless intermediate casts such as a cast to Object. This noise makes the injection code harder to read and review, and it may trigger compiler or IDE warnings. The goal is for these beans to drop the casts that add nothing, while injection behaves exactly as it does now.

In ExportTaskListenerStrategy_Bean, each injected field follows the same pattern. The code pulls an Object from injectProviderSupplierN.get() and casts it once into a local variable referenceProvider of type InjectableReferenceProvider. It then passes that variable to CreationalContextImpl.child, but casts it to InjectableReferenceProvider again first. That second cast does nothing, because the static type already matches. The pattern repeats for the eight fields from auditLogAdapter to storeTaskStrategyService.

The cause is simple. Each block casts the local variable to InjectableReferenceProvider again even though its declared type already matches. Nothing is functionally wrong. The cost is noise and likely redundant-cast warnings, and when eight blocks differ only in names, extra tokens hide the parts that actually differ.

My fix is to pass referenceProvider straight into child(...) and leave everything else in each block as it is. That keeps the supplier lookup, the one narrowing cast into the local variable, the result cast to the field type (AuditLogAdapter, CodeDiagnose and so on), and the existing comment about child contexts tying dependents to this instance's lifecycle. The code itself suggests another option: fold each block into a helper method, or drop the local variable entirely. I am not doing that, because it changes the shape of every block and the exception wrapping around them. This cleanup should stay a pure no-op.

The same cleanup applies to the other bean classes. In FileSystemMapperImpl_Bean and the AutoAssignCloudSite and AutoAssignCloudUser preview mapper beans, the local variable is already an InjectableReferenceProvider, so I drop the repeat cast. NodeAuditMapper_Bean, ScheduleAuditMapper_Bean and NodeConfigAuditMapper_Bean also cast the result of get() to the mapper type even though the generic provider cast already returns that type. I remove that outer cast along with the repeat cast in child(...).

The AutoAssignVm backup and snapshot preview mapper beans are different. Their local variable is typed Object, so the cast to InjectableReferenceProvider is required. Only the extra (Object) step in front of it goes. I should also check the other generated-style beans in the project for the same pattern.

There are a few edge cases. Raw versus generic types matter for the NodeAudit-style beans. Removing the outer mapper cast is only safe because the get() call is made on an InjectableReferenceProvider parameterized with the mapper type. In the raw-typed beans, the field-type cast has to stay, because get() returns Object there. Overload resolution of CreationalContextImpl.child should not change either, since the argument's static type is the same with or without the cast. Every injection site keeps its existing RuntimeException wrapping. A test should create each affected bean through the container and assert that every injected field is non-null and is the expected bean. It should also check that a failing provider still produces the "Error injecting ..." message naming the field. Compiling with redundant-cast warnings enabled would confirm that nothing is left over.